The task classes report results through a listener method named onResult2, an unclear leftover name. The callback should be called onResult everywhere, so listeners and tasks agree on one clear entry point. Success, failure and network-error reporting, payloads and eventIds should stay exactly as they are.

NoticeBoardListTask reports to its listener through onResult2 on three paths. On success it passes a Result with the data and eventId. In the catch block it passes an empty Message after showing the error dialog. In the network onError callback it passes an empty Message after hideProgressDialog. The "2" suffix is unclear and tells callers nothing. The same call appears in NoticeBoardUpdateCheckTask, SiteTypeListTask, NoticeBoardDetailsTask, SerialListTask, InvoiceListTask, UserTargetLoadTask, UserTargetTask and TrackingLocationTask. So this is a rename across the whole codebase, not a local change.

I rename the call to onResult at every site and leave the arguments and ordering untouched. The listener interface declaration and every implementer must be renamed in step, or the build breaks. Someone still needs to check whether an onResult with a different signature already exists there. If it does, the rename could clash with it or silently overload it. The doc comment in NoticeBoardDetailsTask that names the old method needs its wording updated too. A test should pin down three things: the listener receives the data on success, an empty Message with the same eventId after a failure, and the same after a network error.